The song list shown by the folder picker never loads, because the DAO's observeSongs query throws when it runs. It should return every stored song with its artists, album and format, so the stored library can actually be listed.

Right now ListQueryBlock.invoke ignores its kind and always throws DaoQueries.unbuilt, so every observe... list flow routed through it fails. That includes observeSongs, which is kind 16 and is what SongSink.observe and FolderPickerUi depend on. None of these kinds has SQL or row mapping yet. I'm only adding kind 16 and leaving the other kinds to throw as they do now. I'm not writing its mapping inline. There is probably already a DaoQueries.songsWithRelations helper that takes the dao, the connection cast to pf7, and a query, and attaches the relations. Passing it "SELECT * FROM song" gives every song.

I also need to update the class comment, since it still claims every kind throws.

The test should insert one song with no artist and one song with a local path and an artist mapping. It then collects the first emission. It should pin down that the order is s1, s2, that the first song's artists list is empty, that the second song's artist name comes through, and that the local path shows up as info.uriString.